The gift pager needs the pages of a gift category for the current orientation (landscape or portrait), keyed by page index, but GiftCategory only holds them as plain lists. Callers need that page-indexed lookup so the pager shows the right page.

GiftCategory keeps its pages in two lists of GiftItem lists, landSparseArray and portraitSparseArray. Despite their names, they are ordinary lists. The gift pager probably reads pages through a SparseArray keyed by page index, so something has to bridge the two. I am adding a method on GiftCategory that takes isSupportLandscape, picks the matching list, and returns a fresh SparseArray whose keys run 0..n-1. I am not changing the fields' types, because other code probably fills and reads them as lists, and this keeps that code untouched. The method builds a new array on each call, so callers cannot change the stored lists' structure through it. The page lists inside are still shared, though.

Edge cases: if the chosen list is empty, the result is an empty SparseArray. If the field is null, this throws, so I should check how and when the fields get initialised. The pager code, in other files, still needs updating to call this method. A test should check that the landscape flag picks the right list, and that keys map to pages in order.